The transition code in SquareImageComponent still uses the old AnimationSequence API and writes its 200 ms timing through a TransitionConfig cast. Other components now build transitions through Transition. This component should match them, so that there is one consistent transition API and it keeps compiling against it.

Today createTransition returns an AnimationSequence. It builds a VISIBLE transition keyed "SimpleSquareTransition" with the ALPHA and SCALE functions. It then casts the builder to TransitionConfig and assigns AnimationSequence.timing(200) to a `timing` field. Other components are moving to Transition.create and Transition.timing, and all but ResearchPollTvSurveyComponent, which uses `springConfig`, put the timing or spring on BaseTransitionBuilder's `animator` field. This method is the odd one out. If AnimationSequence and TransitionConfig go away, it is probably the one that breaks.

I'll change the return type to Transition and build with Transition.create. I'll set the 200 ms timing by assigning Transition.timing(200) to the `animator` field through BaseTransitionBuilder. That matches AttributionFooterComponent and the others, rather than keeping a separate timing field. The key, the visibility state, both scale functions and the duration stay the same.

Callers of createTransition that expect AnimationSequence still need a look. A test should check that the returned transition keeps the key, both functions and a 200 ms timing animator.